The classes that bundle several callbacks and branch on an integer each call that integer something different: kind, tag, lambdaIndex. Readers have to relearn the same idea in every file. The field should carry one consistent name everywhere, comments included, so the dispatch pattern reads the same throughout.

In ApolloExceptionMapper the public final int kind is set in the constructor and read only by dispatch, whose switch casts obj to a host interface per value. Values 9 to 13 each map to one call, and everything else, 0 included, treats obj as a navigation host. The class comment notes that create ignores the value. Sibling classes do the same thing under other names: kind in DeferredValueProvider and DialogContentLambda, tag in DispatchRunnable, lambdaIndex in BrandedPreviewLambda. I'm renaming all of them to selector. A new comment explaining the pattern in each class would leave the mismatch in place; a shared name is clearer on its own.

This is a pure rename. Switch cases, casts and fall-through behaviour stay exactly as they are, and I update the comments that mention kind so they say selector. Because the field is public, anything outside these classes that reads .kind, .tag or .lambdaIndex has to change too, so I'll search the project for those. Existing tests should pass with only the name updated, and they should still pin down that dispatch sends unlisted values to the navigation branch.